Non-fatal errors across the SDK are still reported through the old AppHelpers2 helpers. We want all of them to go through the shared Instabug diagnostics reporter, so they land in one consistent place. That includes the failure to clear the current activity reference in ActivityLifecycleTracker3.

Today ActivityLifecycleTracker3 wraps the clearing of tracker.currentActivityRef in a try/catch. On any Throwable it calls AppHelpers2.reportNonFatal(0, "Error while clearing current activity", throwable). The same pattern appears in many classes that are being moved together, such as SessionTraceUpdater, SharedUtils and the attachments loader. All of them now point at IBGDiagnostics.reportNonFatal. I follow that instead of keeping a local wrapper, because one common entry point keeps the reporting behaviour in one place.

The change needs the IBGDiagnostics import. The arguments also change order: the throwable comes first, then the message, then the level 0. The message text and the level stay the same. The catch still swallows the error, so the DESTROYED event afterwards still runs. A test should make clearing throw and then check two things: the diagnostics reporter gets that throwable with the exact message and level 0, and the lifecycle handling still goes on to DESTROYED.